In the asset builder, the pixel-test helper `on` has a name that says nothing about what it checks: whether a pixel of the source image is bright enough to count as set. Give it a descriptive name so that the glyph-rasterizing code reads clearly and is easier to maintain.

The helper `on(BufferedImage, int, int)` returns true when x and y are non-negative and the low byte of the pixel's RGB is above 127. The glyph loop uses it to tag each pixel. A pixel is 1 when it is lit. It is 2 when the pixel up and to the left is lit, which works as a shadow. Otherwise it is 0. A bare `on` is easy to confuse with an event hook or a toggle, and it does not read as a question. Renaming it to `isLit` makes the nested ternary read almost like prose.

This is a pure rename. The bounds check, the threshold and the ternary stay exactly as they are. The helper is static and probably package-private, so I still need to search the project for other callers of `on` before renaming. Nothing new needs testing. Rebuilding the assets should produce output identical to the current build.